The article tests open the "all articles" and "my articles" lists by building their intents by hand. Because of that they never exercise the way a user actually gets there: the Dashboard's Article tile, then a category, then the right-side menu in the article screen. A regression in that menu would go unnoticed. The tests should follow the real path. They should also check that the menu refuses "my articles" while logged out and asks the user to log in, that the full list shows the newest posts first, and that the menu's post entry opens the posting screen.

Today `allArticlesAndMyArticlesWithDelete` starts `ActivityArticle` with an intent carrying `article_type` set to "all_article", and later "my_article". The category test near the bottom does the same for "my_article". These extras are the values the openers pass, but the tests write them by hand. So the right-side menu that produces them in the app is never touched. The "all" check is also weak. It only asks that the list contains the "Other" post somewhere, so order and recency are not pinned.

I want the test to begin from the launcher. I build `LauncherActivity` and click `llArticle`. I wait until the `rvCategory` recycler appears and its adapter reports 3 categories, then click the first one. I start the activity it launched, taken from `getNextStartedActivity`. From that category screen I open entries through the right menu with a `rightMenu(activity, id)` helper. Probably it lives in the shared test base, because the forum and poem tests use it the same way. It returns the intent the menu entry fired, or null when nothing started. I could keep the hand-made intents and only add a menu test beside them. That would still let the extras drift from what the menu really sends. Going through the menu keeps one source of truth.

The first edge case is being logged out. Before `login` runs, pressing `layout_my_shayari` should start nothing, so `rightMenu` returns null. Instead it should show a dialog containing "Please login first". I assert both. Then I log in, post three articles and open the full list from the sport screen's `layout_all_shayari`. I require the first three titles to be exactly "Other", then B, then A. That confirms newest-first across categories and users. "My articles" comes from the all-articles screen's own menu, which proves the menu works from the all-articles screen and not just from a category screen. The delete flow stays as it is. At the end, `layout_post_shayari` must name `ActivityArticlePost` as its target class. I do not start that activity here.

The category test further down also switches to `rightMenu(health, R.id.layout_my_shayari)`, so no test still builds the "my_article" intent itself. I need `assertNull` imported. The `Intent` import stays, because the health screen is still started with explicit category extras. The other module tests get the same rework so that all of them share the helper and the style.

The test should pin down several things: the category count of 3 behind the Article tile; that "my articles" is blocked, with the login prompt, while logged out; the exact newest-first order at the head of the full list; that my-articles holds only my two posts and drops to one after a delete; and the post menu entry's target class.